Several screens in an account's session do not work properly. Navigation commands sent through the activity router, the settings router and the gallery navigator often do nothing: the object a screen attaches its navigator to is not the same one its presenter or other users send commands to. The experiments screen and the experiments search screen never receive a view factory, so they cannot build their rows. Delete and create-export-list requests sent to the background service have no handler, so those actions do nothing. All of this should work like the banner flow already does, with each service request running on a suitable executor.

In the per-account component, `bannerActionsProvider` is already wrapped in `DoubleCheck.provider`, with a comment saying one router per account is needed so that the presenter's commands reach the navigator the banner fragment sets. The other routers are not wrapped. `activityRouterProvider` is the bare `ProvideNoArgRouterFactory.create()`, `settingsRouterProvider` is the bare `ProvideNoArgSettingsFactory.create()`, and `galleryNavigatorProvider2` is a lambda that builds a new `GalleryNavigator` on every `get()`. A router probably holds the navigator its screen sets. So if the fragment gets one instance and the presenter, or an adapter like `galleryAlbumsRouterAdapterProvider` or `settingsNavigatorImplProvider`, gets another, commands go to an instance with no navigator and are dropped. That fits the symptom of navigation that silently does nothing.

The fix that matches the code already here is the same thing done for the banner: wrap these three providers in `DoubleCheck.provider` so each is created once per component, which means once per account. I could mark each binding's type with a scope annotation in its module instead. But this component wires its graph by hand, and `DoubleCheck` is already how it memoizes, so I keep to that pattern rather than add a second way. The banner comment states a general rule, not something special to banners. I move it up to `activityRouterProvider` and word it as the general reason, so it covers every router.

Downstream providers built from these keep working unchanged, because they call `get()` on the provider they are given. `navigatorHolder2Provider` wraps `activityRouterProvider`, `galleryAlbumsRouterAdapterProvider` wraps `galleryNavigatorProvider2`, and `settingsNavigatorImplProvider` wraps `settingsRouterProvider`. They now all see the same instance. One thing still needs a look: any code that counted on a fresh router per injection, for example code that clears or replaces a navigator in a way that might leak from one screen to another now that the router is shared. `DoubleCheck` creates the instance lazily and guards that creation against concurrent calls, so the thread that makes the first `get()` does not matter.

For `inject(ExperimentsFragment)` and `inject(ExperimentsSearchFragment)`, the `viewFactory` field is never set; the only sign of it is a "no binding" note. Building it needs only the developer settings, and `developerSettingsProvider` is already here. So I create an `ExperimentViewFactory` directly in each inject method. It is a per-fragment helper with no state that has to be shared, so an unscoped new instance per injection is fine. I also import the type.

The service config map registers handlers for each request class, and `DeleteCommandRequest` and `CreateExportListCommandRequest` have no entries, so those requests have nothing to run them. I add `ServiceConfig` entries using the generated factories: `DeleteCommand_Factory` with the event sink, the request listener and the parent's operation store as a method reference, and `CreateExportListCommandHandlerFactory` with storage, the remote repo, the event sink and the disk database. The method reference needs to fit the factory's `Provider` parameter, as the other `ParentGetter` uses do. For executors, delete goes on `ThreadPools.uiFeedbackExecutor` because it is a quick user action that needs prompt feedback. Export goes on `userOpsExecutor`, like cleanup, because it can take longer.

Tests should check three things. First, calling `get()` twice on the activity router, settings router and gallery navigator providers returns the same instance within one component, and a different instance in a second component. Second, after injection, both experiments fragments have a `viewFactory` that is not null. Third, the service map resolves both new request classes to the expected executors and builds their handlers without error.